The overlay event consumer and many other classes currently rely on a project-local single-argument callback interface, Callback3. This keeps them from interoperating with code that expects Kotlin's standard one-argument function type. The wanted outcome is that these forwarding paths and callback implementations use the standard Kotlin function type.

In OverlayEventConsumer, cases 4 through 7 cast this.target to Callback3 and call invoke with the emitted value, then break. That cast only works while the owners stored as target implement Callback3. Other classes are moving from implementing Callback3 to implementing kotlin.jvm.functions.Function1. These include RangeConsumer, ErrorRetryHandler, SegmentDurationFunction, and CompositeCallback. Once they move, a Callback3 cast here would throw ClassCastException. So I cast to Function1 instead and import it. The forwarding behaviour stays the same: the same value goes to invoke in each of the four cases.

The sibling dispatchers need the same cast change: EventDispatcher5, ConsumerAdapter, ChangeHandler, and BranchingFunction. I still need to check the whole project for any remaining Callback3 casts or implementers, because a partial migration fails only at runtime. A test should pin down that, for each of cases 4 to 7, a Function1 target receives exactly the emitted value once.